Starting a share for a world that is already marked as shared returns the old code even when the share task behind it has stopped, so the share quietly does nothing. Also, the download response body should always be closed once an import finishes or fails.

When sharingActive is true and the requested identifier equals sharingWorldId, the method returns shareCode at once. It trusts the flag and never checks whether activeShareTask is still running. If that task has finished or failed while the flag stayed set, the caller gets back a stale code for a share that no longer exists. I want to reuse the existing code only when activeShareTask is non-null and not isDone(). In every other case the flow drops through to stopSharing() and starts a new share. Adding the check here is simpler than hunting down every path where the task can end without clearing the flag, and it covers the null case too. A test should mark sharing active with a completed task and confirm that a fresh share starts.

In the receive path, response.body() is wrapped straight into BufferedInputStream. If building the GZIPInputStream throws, for example on a bad header, the outer stream is never created and the body stays open. Declaring the body as its own try-with-resources resource means it is closed even when the wrapper construction fails.